The mediation bridge still talks to the old ad-loading layer: the AdManager static entry points, the old feed, full-screen, mix-video and reward loader types, the old video dialog, and the old splash progress listener. The rest of the ad code now goes through AdLoadHelper and the consolidated types that AdSdkFacade.getStore() hands out, so the bridge no longer lines up with what the factory returns or with the listener contracts. Bring the bridge onto the current API so it builds and routes every ad type as before. Callers should see no change in callbacks, retries or error responses.

Right now MediationAdBridge imports AdManager and calls AdManager.loadInteractionAd, loadCpuAd, showDialogAd, loadNativeFeedAd and preloadVideo. It stores factory results in FeedAd, FullScreenVideoAd, MixVideoAd and RewardAd, and it listens through VideoListener, RewardVideoListener, VideoDialog.DialogListener and a RequestProcessor from the request package. The factory behind AdSdkFacade.getStore() now declares other return types: createFeedPaired returns BannerAd2, createFullScreenPaired returns VideoAdListener, and createRewardPaired returns AdRequestCallback. The bridge's local variable types therefore no longer match what it receives. AdLoadHelper already uses the new pairings, for example VideoAdListener.load taking an AbstractSplashListener and AdRequestCallback.loadAd taking an AbstractAdListener, so it is the model I follow.

My plan is to move the bridge onto the same types and helper rather than put a thin AdManager-style adapter in front of the new classes. An adapter would keep two parallel vocabularies alive and would hide the listener renames instead of settling them. The static calls map one to one onto AdLoadHelper with identical argument lists. The loader locals become BannerAd2, VideoAdListener and AdRequestCallback. The mix-video loader becomes RewardAd with RewardAd.RewardAdListener; I still need to confirm that createMixVideo's declared return type matches that. The dialog from ActivityCounter.getDialogHelper() becomes AdDispatchService, where show becomes load, dismiss becomes dispose and the listener is AdDispatchService.Listener. The getDialogHelper return type probably changed along with this, and I should check it.

The listener renames need the most care, because getting one wrong changes behaviour rather than just failing to compile. On the reward path, onVerifyError maps to onFailure and onVideoError maps to onError. The distinction has to hold: only the verification path retries, and only when the request is cancelable and both platform and biddingEcpm are non-empty. The video-error path never retries and answers with ServiceManager.getInstance().isIgnoreAdOnDebug(). If I swapped the two, video errors would start re-entering the loader. For splash, the new RequestProcessor lives in the callback package, and its onComplete(int) carries progress while onNotify carries the result code, message and action. I must forward each to callback.onProgress and callback.onResult exactly as now. On full screen, AbstractSplashListener has to keep the onAdShow(String channel) override with its super call.

The dialog close handler still disposes the dialog before calling callback.onResponse(true, null), so the caller sees the dialog gone. The error handler still disposes it and then responds with the debug-ignore flag. I also keep the comments consistent with the new names.

Edge cases I must not disturb: the paired loader is chosen only when both title and icon URL are non-empty. A null loader still reports through the existing error branches, such as the 404 for the feed and the early return for full screen and reward. CPU and native feed still reach the callback only for the events they did before. The lifecycle observer on ComponentActivity now captures a BannerAd2, and I need to make sure that type exposes whatever teardown call the observer makes. The reward load call changes from load(listener, enabled) to loadAd(listener, enabled), and the enabled flag must still be passed through.

Tests should check the following. A reward verification failure with non-empty platform and biddingEcpm on a cancelable request triggers a retry, and one with an empty value does not. A video error never retries and responds with the debug flag. Closing the dialog disposes it before the callback receives true. Splash progress and result values arrive unchanged. Feed and full-screen selection switch to the paired loader only when both title and icon are set.